The client currently has no way to send or receive a response list item that carries its channel codes and its folder location. Responses need to travel to the client with their lockable fields, their folder (as a path below the root folder) and the full list of channel/code pairs. Edits coming back from the client then need to be applied, including a replacement channel code list, so that responses round-trip without losing data.

ResponseListItemDO already holds a folder, a raw channel code list of ResponseChannelCode objects, and the lockable fields, but nothing turns it into a ResponseListItemVO or applies a VO back. I plan to add a conversion method that builds the VO. It calls updateLockableVO for the shared fields, delegates the folder to getFolder().toFolderVO(rootFolderPath) when a folder is set, and copies each channel/code pair into a ResponseChannelCodeVO. Reusing the existing base-class helpers, rather than copying fields by hand, keeps lockable handling in one place. The channel code list is untyped, so I cast each element, and I return an empty list rather than null when the DO has none. That way the client never has to null-check.

For the reverse direction, updateDO(vo) applies the lockable fields. I rebuild the channel code list from the VO only when vo.channelCodeList is non-null, so a client that omits the field leaves the codes untouched. A null folder in the DO must give a null folder in the VO. Tests should cover a DO with no folder and no codes, a DO with several codes kept in order, and an update with a null list versus an empty list.